The password-auth screen's code-input validation action still calls a checkFormInput method, but the activity's validation rule now lives in onAuthCodeTextChanged. The action should route each code input to the activity's actual rule, so the Boolean it emits reflects current validation.

Right now PwdAuthValidateAction.call hands the CharSequence straight to activity.checkFormInput and returns its Boolean. Its doc comment points readers to checkFormInput as well. The rule it should reach is onAuthCodeTextChanged on JxPwdAuthActivity, so both the call and the comment are stale. The sibling actions in this package (timer, phone, send-code, check-code) are being moved to JxPwdAuthActivity's static accessors at the same time, and their comments are being renamed to updateCountdown, showPhoneNumber, onRequestCodeResult and onVerifyCodeResult. I want this action to follow the same pattern rather than widen the handler's visibility, which is how InvestActivity and FindLoginPwdStepFirstActivity are handled.

I'll call JxPwdAuthActivity.access$2400(activity, codeInput), a static accessor whose name is unclear. I'll cast its result to Boolean and fix the comment. The cast assumes the accessor yields a Boolean or null. A non-Boolean value would throw ClassCastException. A null would pass through and could fail later when it is unboxed, so I still need to check what onAuthCodeTextChanged returns here. A test should feed sample codes and check that the emitted Boolean matches the activity's rule.